The soulbound screen's rendering code is hard to read. It has a condition that states the same case twice, casts that do nothing, and scratch variable names like s, i, j, d0 and flag. We want it tidied so that later changes are easier, with no change to how anything looks or behaves.

In SelectionTab's render loop, the tint check reads `item.active && !item.isItemEquipped() || item.isItemEquipped()`. By boolean absorption that is the same as `item.active || item.isItemEquipped()`. The simpler form keeps the rule exactly as before: active or equipped components get the yellow tint. The frame blit casts `yOffset` to float, and `icon()` casts `SBAItems.SOULBOUND_GREATSWORD.get()` to Item. The int widens to float on its own, and the supplier's get() probably already returns an Item subtype, so both casts can go. I should confirm the supplier's type before dropping the second one.

I'll handle the sibling files in the same spirit. In SkillTab I'll inline the locals, drop the now-unused imports, and pass `points` directly as a varargs argument. In SoulboundScreen I'll give the locals in renderItem and isHovering meaningful names, and add the tabs without the shadowing local `tabs`. In ClientExperienceBar I'll rename the level-text variables. None of this should alter pixels, so the check is a visual comparison: tinting for active, equipped and neither; locked frames on an unbound screen; skill frames; hover areas; and the outlined level number.